Leaving the add-car-plan screen briefly, for example by switching apps or opening another screen on top, cancels its in-flight network requests. Nothing resends them, so on return the screen is stuck or missing data. Requests should survive a stop and be dropped only when the screen closes.

Right now `onStop` calls `MyVolleyUtils.setCancelTag(Tag)`, clears the animation on `detailLoading` and hides it. Any request issued under `Tag` dies as soon as the activity is no longer visible. Nothing in this screen sends it again, so a submit or load that was in flight is silently lost. Hiding the overlay only masks that loss. Several of the other screens tried to patch the same problem with `onRestart` or `onStart` resend logic, which is fragile. I'd rather not copy that here. I'll move the cancel into `onDestroy`, so a stopped-but-alive activity still receives its responses, and the per-instance timestamped `Tag` still limits cancellation to this screen. I'll also update the Javadoc on `Tag`, which still names `onStop`.

With this change the overlay is no longer hidden on stop. The pending request keeps running, and its callback probably fades the overlay out; I still need to check that in the callbacks. A test should start a request, send the app to the background, return, and confirm the request completes and the overlay clears. It should also confirm that finishing the activity cancels pending requests so no callback touches destroyed views.